Open-player token fetching in OpenTokenRequest is out of step with the token API, which now hands back a reactive stream instead of a call to execute. The background top-up, started when fewer than 100 tokens are stored, also needs to work with an open session. Both the immediate fetch and the top-up should keep tokens flowing.

Right now OpenTokenRequest fetches tokens synchronously. It calls requestToken with the page size, access token and app key, then calls execute() and casts the result to OpenGetTokenResponse. That no longer fits an API that returns an observable. The simplest fix that keeps the method's synchronous shape is to block for the first emission with blockingFirst(). A blocking call is fine here because the fetch already runs inside a try block and the surrounding code is synchronous. An empty stream would throw rather than return null, so that try path probably has to handle it. The existing null checks on the response and its token array still cover a missing array.

The top-up sends a fire-and-forget request for 100 minus the stored count with a null listener. It currently uses TokenFetchTask, which probably does not match the OpenSessionInfo session. I am adding a dedicated open-session fetch task. It pulls count tokens from the session's domain and saves them through TokenSaveTask. A test should confirm that the direct path returns the fetched array, and that the top-up asks for exactly 100 minus the stored count and persists the result.